Native ads in the inventory list never appear. The load request goes out without the listener that is meant to receive the result, so nothing is shown. Ads should load and display. A reused or reloaded ad container should hold exactly one ad, not a growing stack.

In showFBNativeAds, the code calls NativeAd.buildLoadAdConfig().withAdListener(...) and then throws the result away: it never calls build() and never passes the config on. It then calls the bare loadAd(). The NativeAdListener is never attached to the request. Its callbacks, probably including the onAdLoaded path that inflates the ad, never fire, so the container stays empty. The fix is to call loadAd with the built config, NativeAd.loadAd(NativeAd.buildLoadAdConfig().withAdListener(...).build()), which is the form the SDK expects. The same pattern needs fixing in the other pager adapters and in the profile view's native banner.

Once callbacks actually arrive, the inflation code inflates native_ad_dialog and calls addView on nativeAdLayout without clearing it first. A RecyclerView rebinding the same holder, or a second load into the same layout, would then pile ads on top of each other. So I clear the layout with removeAllViews() before adding. A test should confirm that a successful load puts the ad into the layout, and that loading twice into one layout leaves exactly one child view.